Long-pressing a row is broken. The Java listener and click handler call static helpers on the Kotlin contacts and recent-calls adapters that do not resolve, so the project does not build. Long-press should start contact selection or run the recent-call action, and contact rows should still bind.

Today `ItemLongClickListener.onLongClick` branches on `mode`. For 0 it calls `ContactsAdapter.ContactViewHolder.startSelection(adapter, holder)`, and otherwise `RecentCallsAdapter.RecentViewHolder.onItemLongClick(adapter, holder)`. Both are static forms that take the adapter as a first argument. `ContactClickHandler` does the same with `ContactsAdapter.bindContactItem`. On the Kotlin side, `startSelection` and `setupView` are private instance methods on `ContactsAdapter`, so Java cannot reach them under any name.

I could add static wrappers that match those call sites. It is simpler to make both methods public and call them on the adapter instance. For recent calls, I call `onItemLongClick` on the holder itself and drop the adapter argument. I still need to check that `RecentViewHolder` exposes that method with a holder parameter and that it is visible from Java. `ContactClickHandler` must return `Unit.INSTANCE`, because `setupView` returns nothing and the handler implements `Function2`. The listener keeps returning true, which consumes the press.

A test should check three things. The first long press on a contact starts action mode once, and later presses only add rows. A recent-call long press reaches the holder's handler. A bound contact row shows its data.